The gift danmu controller calls a medal parser name that the medal core no longer offers. Both places that read the "UserMedalWallKey" extend field still call the medal core's old parser name, parseMedalWallKey, which the UserMedalCore interface no longer offers under that name. The controller must call the current name so that gift broadcasts and paid-gift danmu keep showing the sender's medal-wall value exactly as before.

Today `GiftDanMu` reads the medal-wall key from the broadcast's EXTEND map in two places. The first is the single-broadcast path that produces `userMedalWallKey`. The second is the send-gift path that produces `actMedalValue`. Both go through `UserMedalCore.parseMedalWallKey`. The core interfaces are being renamed together, as `CavalierCore`, `GiftCore`, `ITrueLoveCore` and `RedPacketCore` callers elsewhere show, and the medal parser's current name is `parseComboWeight`. That name is unclear for what is really the medal-wall key, but it is the name callers have to use. So I only repoint both call sites and leave the field key and the surrounding logic alone. I am not adding a local alias, because that would just keep the old name alive in one file.

The comment at the first site says the key is forwarded only when it parses above zero (see `addPaidGiftMessage`). I still need to check that the renamed method keeps the same parsing: a missing or non-numeric value must still give a non-positive result. A test should pin that down. "5" should give 5 at both sites, and a missing or garbage value should give a non-positive result that is not forwarded.